The effects applied in the camera preview name the detection they need, such as "face_240_detect|seg_hair", but those requests do not reliably reach the face detector that runs on live preview frames. The image provider should work with the single process-wide live detector, so that an effect's flags switch on the matching detection models. Effects that need hair, background or 240-point detection depend on this.

Right now the image provider gets its detector from FaceVision.getDetector() and turns the tag string into a FaceFlags with FaceFlagsParser.parse. It then sets faceDetected from faceFlags.hat and passes the flags to setFrameCallback. I want it to talk to the one live detector, FaceVisionManager.getInstance(). That detector takes the provider's frame queue, detects on its own thread, and picks its cvlib models from the flags given to setFrameCallback. The flag string should be parsed by DetectFlagUtils.parseDetectFlags, so that the keys line up with the DetectController constants in declaration order. Under that mapping hat is set by seg_background, so faceDetected now follows that key. It keeps only known keys, ignores blank pieces and unknown names, and leaves enabled at its default.

The provider keeps its shape. faceDetected is still reset to false first, and the null check stays. Since getInstance creates the instance lazily, the check probably never fails now. Any other callers of FaceVision.getDetector or FaceFlagsParser still need a look so that no second detector or second parser is left behind. A test should show that a flag string from an applied effect changes the live detector's model count. It should also check that parsing keeps known keys, drops unknown ones, and leaves enabled true.